Several view models and binding classes raise property-change notifications using hard-coded numeric ids, for example 36 and 82 in CustomStickerViewModel. These numbers break silently whenever the generated binding ids shift, and then views stop refreshing. Notifications should refer to their properties by name.

Right now setFirstLayoutVisibility and setSecondLayoutVisibility in CustomStickerViewModel call notifyPropertyChanged with the literals 36 and 82. Those values only work if they happen to equal the ids the data-binding compiler assigns to the firstLayoutVisibility and secondLayoutVisibility properties. Adding or renaming any bindable property anywhere in the module can renumber the ids. When that happens the wrong property gets notified, or none does, and the layout stops updating. The compiler gives no warning. I'll import the generated BR class and pass BR.firstLayoutVisibility and BR.secondLayoutVisibility instead. That way a mismatch becomes a compile error.

The same pattern appears in many other view models and binding classes. Some binding classes compare setVariable ids against literals, and one checks fieldId against 0 where BR._all is meant. Those need the same treatment, and the comments that warn about keeping numbers in sync can go. A test should toggle each visibility setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.